Several names in the ads coordinator class are cryptic or misleading, which makes the code harder to read and review. In the constructor, the third argument is an `AdsParams` passed straight through to the traceback agent, yet it is named as if it were a sync source. The debug flag is named as a passthrough instead of as what it means. Locals like `cons`, `n`, `jcache` and `jinner`, and the `myCustomData` parameter, say nothing about their role. Rename these so each name states what the value is, with no change in behaviour or public signatures.

At present the `AdsCoordinator` constructor takes `(Context context, ContentLoader source, AdsParams syncSource, boolean debugPassthru)`. It builds its maps and lists, hands `syncSource` to `new TracebackAgent(context, source, syncSource)`, and stores `debugPassthru` in `this.debug`. The `AdsParams` argument is only forwarded to the agent. Calling it a sync source implies something this class doesn't do, so I'll call it `sink`. `debugPassthru` reads like a mode, but it just becomes the `debug` field, so `debugEnabled` describes it better.

In the shutdown runnable posted to the connector handler, the code copies `getConnectors()` into `cons`, loops with `n`, calls `shutdown()` on each one, then clears the list and sets `connectors` to null. The copy matters because shutting down could touch the live list. Naming it `snapshot` makes that intent visible, and the loop variable becomes `connector`. I'll keep the copy, the clear and the null assignment exactly as they are.

`buildJsonObject` and `buildStringObject` share one shape. Each creates an outer object named `jcache` and an inner one named `jinner`. It fills the inner object from a copied key set of the relevant cache, puts it under a key from `decodeString`, and returns the outer object. I'll rename the pair to `result` and `entries` in both methods, so they still read as siblings. I'll leave the `decodeString` calls, their arguments and the `.intern()` calls alone. I won't interpret those strings. The catch blocks that log through `LogUtils.LogError` stay unchanged, and so does the iterator variable `i`.

`connectorToJson(AdsConnector n)` gets its parameter renamed to `connector`. Its logic stays the same: it reads the name, picks `CONNECTOR_KEY` or `AD_CONNECTOR_KEY` depending on whether the object is an `AdConnector`, and puts the payload. `setCustomData(DralatecAdsCustomData myCustomData)` becomes `setCustomData(DralatecAdsCustomData data)`. Other helpers in the codebase are getting the same treatment, such as `addPackageInfo`'s JSON parameter becoming `info` and a local `jsonObject` becoming `result`. Reusing `result` here keeps the style consistent.

I'm not introducing a builder, splitting out a helper for the two near-identical cache serializers, or touching field names. Those would change structure, and the point here is only readability. Parameter names are not part of a Java method signature, so callers of the constructor and `setCustomData` need no edits. For the same reason the rename cannot change overload resolution. The one risk is shadowing. `connector` as a local or parameter must not collide with a field, and the class has `connectors` (plural) and `connectorListener`, not `connector`, so that's fine. `result` and `entries` are method-local. In the lambda-like anonymous `SafeRunnable`, `snapshot` and `connector` don't capture anything new.

Because nothing observable changes, the tests should pin behaviour that already exists rather than anything new. `buildJsonObject` and `buildStringObject` should produce one top-level key wrapping every cache entry. `connectorToJson` should still pick the ad-connector key for `AdConnector` instances and the plain key otherwise, and always include the payload. Shutdown should call `shutdown()` on every connector present at the time it runs and leave the list cleared. The constructor should still forward the params object to the agent and set `debug` from the flag. If these behaviours already have tests, they should pass untouched. If they don't, a small check of the JSON shape before and after is a cheap guard against a mistyped rename slipping through.